The names for saved progress are crossed. getHighScore and setHighScore actually hold the best stage reached, and getSavedStage and saveStage hold the best score. Callers have to remember the swap, and it invites bugs. Each accessor should be named for the value it really stores.

Right now the midlet's getHighScore and setHighScore pass through to SaveData's slot 2. That slot is what LevelList reads as the number of reached stages, and what StageCanvas.saveProgress compares against stageInfo[0]. getSavedStage and saveStage pass through to slot 3, which holds the score and which TitleCanvas shows as "高分记录". The saveProgress comment has to explain the swap, and that is a sign the names are wrong. I'll rename instead of moving the values between slots. The fixed-width record layout stays as it is, so records already on a device keep loading with the same meaning. Slot 2 becomes getBestStage and setBestStage, and slot 3 takes the getHighScore and setHighScore names.

In the midlet I move the six-character note to the method that actually stores the score. Every setter still saves right after it sets, as before. Reusing the getHighScore name is risky, because any caller I miss would still compile but read the wrong value. So every caller needs checking: StageCanvas, TitleCanvas, LevelList, the SaveData doc and defaults comments, and all the tests. The tests should pin down that reaching stage 2 shows up in getBestStage. They should check that the game-over score lands in getHighScore, and that the defaults are best stage 1 and high score 0.